The medication dialog's save handler spells out every entered field twice: once when building a new medication and once when updating an edited one. The two lists can drift apart when a field is added. Saving should apply one shared set of fields. A new entry should start from the defaults, and an edit should keep its id, streak and taken date.

Today `onSave` branches on `medicationToEdit.value`. When there is nothing to edit, it constructs a `Medication` with name, dosage, instructions, hour, minute, category and `voiceAlertEnabled`, then calls `viewModel.addMedication`. Otherwise it calls `edited.copy(...)` with the same seven assignments and passes the result to `viewModel.updateMedication`. The only real difference between the branches is the starting row and which view-model call is made. The field list itself is duplicated. Extracting a helper elsewhere would be heavier than the problem deserves.

I'll choose the base first: the edited row, or a fresh `Medication` given name, dosage, hour and minute. I still need to check which constructor arguments are actually required. Then I'll apply one `copy` with all seven fields and dispatch to add or update on whether `edited` was null. This keeps the guarantee the old comment stated: a copy of the edited row carries over its id, streak and taken date. A new row gets whatever defaults the constructor supplies. Closing the dialog and clearing `medicationToEdit` stay as they are. A test should pin two things. Adding a medication stores the entered values with default id and streak. Editing one updates every field from the dialog while its id, streak and taken date survive.